When the screen that deletes a NorleBex is closed or its scope is cancelled mid-request, the cancellation shows up as a failure: the UI state flips to a failure and the crash reporter gets a report. Cancellation should end the work quietly, without error state or report.

Right now deleteNorleBex wraps the delete in a try that catches every Throwable, sets uiState to FailureState and calls crashReporter.report. Coroutine cancellation arrives as a CancellationException, so it falls into that same catch. When the user leaves the screen mid-request, this posts a bogus failure, files noise with the crash reporter, and swallows the cancellation instead of letting it propagate. The id read stays outside the try, so it keeps throwing directly.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'm doing this rather than narrowing the Throwable catch, because any real error should still become FailureState and be reported. The same pattern is going into sibling handlers like resetNorleBex and saveLureReplacement for consistency. A test should cancel the job during the remote call and assert that uiState is not FailureState, that nothing is reported, and that the job ends cancelled. A second test should check that a normal exception still produces FailureState and a report.